When a custom animation is copied to a new location without a name, the copy lands in a folder named after the source folder. Afterwards, though, `folderPath` is set to a path ending in an empty or null name, so it no longer points at the copied files. It should point at the folder that was actually created.

Right now the destination folder is chosen inline: if `name` is empty, `file.getName()` is used, otherwise `name`. The path recorded after a successful copy, however, is always built as `newLocalPath + "/" + name`. So whenever `name` is empty, `folderPath` ends up as something like `newLocalPath/` or `newLocalPath/null`, and that does not match where `FileUtils.syncCopyFolder` wrote the files. Anything that later reads `folderPath` probably fails to find the animation.

The fix is to compute the folder name once, keep it in a local, and use it both for the copy destination and for the updated `folderPath`. That way the two cannot drift apart again. Patching only the assignment with its own copy of the ternary would duplicate the logic. The early `return false` path stays as it is, so `folderPath` still changes only after a successful copy. I also assume `filedToMove` corresponds to `newLocalPath`, which is worth a quick check. A test should move an animation with an empty name and assert that `folderPath` equals `newLocalPath` plus the source folder's name. It should also check that a non-empty name still produces `newLocalPath/name`.